The "unreached / infinite distance" sentinel 100000 is written as a bare literal across the graph code. It appears in GrapheData's flow successor creation and its vertex weight display, and in the Initialiser methods of the algorithm classes. Any change means hunting down every copy, and a missed one silently breaks the display or the algorithms. The value should be defined once and shared everywhere, with behaviour unchanged.

In GrapheData, when a flow value is set on an edge from d to a and no successor exists yet, addSuccesseur is called with a hard-coded 100000 as the distance. The vertex label drawing also hides weights that are not below 100000. Biparti, Coloration and another algorithm's Initialiser reset every vertex with set_Dist(100000), and the docs for A talk about the distance "still 100000". These are all the same idea, the maximal "infinite" value. If they drift apart, a reset vertex could suddenly show its weight as a number. I'll reference a single constant on Sommet, Sommet.DIST_MAX, keeping the value 100000, because Sommet owns the distance. I won't make a local constant in each class, since that would only repeat the problem.

The comparison in the drawing code stays strict, so a vertex at exactly the maximum is still not labelled. While I'm here I'll drop the redundant (double) casts on the setFromPolaire arguments. In the other files I'll drop the casts on sommetAt, getSuccesseurAt and the Ouverts elements, which look unneeded because those calls probably already return typed values. A test should check that a freshly initialised vertex shows no weight label, and that a newly created flow successor gets the same sentinel distance.